The setter parameters in the PreferenceStore interface have names like `ti`, `ua`, `sa` and `token`. They are inconsistent and often misleading. `setChangeArea` and `setDashboard` take `ti`, `setExplicitConsent` takes `ua`, and `setEndPoint` takes `token` even though it stores an endpoint. Anyone reading the interface or an implementation cannot tell what is expected. IDE hints and named arguments also show nonsense. I want every setter's parameter to have a clear, uniform name that describes what is passed, with the stored keys and behaviour left exactly as they are.

Each setter on PreferenceStore takes a single String and returns whether the write was accepted. The parameter names look copied from whichever setter came first. Most use `ti`, which fits only `setTransparentInvoice`. `setClarificationText` and `setExplicitConsent` use `ua`, which fits only `setUserAgreement`. `setSubscriptionAgreement` uses `sa`. `setEndPoint` uses `token`, which suggests an auth token rather than an endpoint. In AppSharedPreference each override forwards the parameter to `putPref` under a fixed key, so the names carry no meaning at runtime. They only mislead readers and show up in tooling.

For the generic data setters I'll use `value` throughout. They all store an opaque string blob under a key, so a field-specific name adds nothing and would drift again. `setEndPoint` is the one place where the content is more specific, and I'll name it `url`. The other obvious choice is descriptive names per setter, such as `dashboard` or `customer`. That would only repeat the method name and invite the same copy-paste inconsistency I'm fixing.

In Kotlin, an override can rename a parameter but the compiler warns about it. A mismatch also breaks named-argument calls through the other type. So AppSharedPreference's overrides have to be renamed in step with the interface, including the multi-line ones like `setTransparentInvoice` and `setUnEnrolledAccounts`. The main edge case is callers that pass named arguments, for example `setEndPoint(token = ...)`. Those stop compiling, so I still need to search the project for such call sites. Any other implementation of PreferenceStore, such as a test fake, also needs a look so its names match.

The keys passed to `putPref` must stay byte-for-byte identical, since they are case-sensitive ("AreaList", "MenuItems", "Dashboard" versus "accountList", "selectedArea"). The " " default for unset reads also stays. Nothing here should change stored data. A test can write through each setter and read back through its getter, then clear and confirm the single-space default returns. That pins down that the renames didn't disturb any key.